The Start smoke test currently starts its own content backend, runs the queued services, and waits only for the content-updated broadcast to be sent. It does not wait for the receivers to finish handling it. It also stops the backend only if the test body gets that far. The test should drive the content update in a way that is reliable when it owns the backend, and the backend should always be shut down afterwards.

Right now Start.start calls ContentBackend.start directly and keeps the handle in a local. If that fails with a BindException, it falls back to a backend that is already running on ContentBackend.PORT. After the banner timeout it calls runStartedServices and then awaitBroadcast(ContentUpdateService.INTENT_CONTENT_UPDATED). That wait returns as soon as a matching intent appears among the sent broadcasts. Robolectric hands receivers their pending result on the sending thread, so "sent" does not mean "handled". The settle that follows can race the receivers. The backend.stop at the end of the test also never runs if an assertion or exception fires first.

The shared support class is gaining a backend field, startBackend, an @After that stops it, and a way to wait until each receiver holds a new, finished pending result. I'll switch Start to startBackend(null) and drop the local stop. I'll keep the BindException fallback, but remember whether we own the backend. When we own it, runContentUpdate can coordinate with the replacement, which holds its answers until handling is done. When we don't own it, that coordination isn't available, so I probably keep runStartedServices there. The test still has to pass on both paths and leave the port free for the next test.